The GDT banner code uses parameter and field names that do not match what they hold. The card-style banner's constructor calls its second argument `appId`, but callers pass it a block id, and that value goes to the ad wrapper and into the report parameters. An `ImageLoader` is stored as `adListener` and `TemplateParams` as `bannerListener`. The creator and banner classes use vague names such as `privacyInfo`, `loaderConfig` and `adConfig`. Please make the names in the GDT banner path match their types and what they hold, with no change in behaviour, so the code stops misleading readers.

The chain runs from `GdtAdCreator` through `GdtBannerAd` into `GdtBigBannerAd`, and each layer names the same objects differently. `GdtAdCreator` holds `privacyInfo`, `loaderConfig` and `adConfig`, which are a `PrivacyProvider`, an `ImageLoader` and a `TemplateParams`. It passes them to `GdtBannerAd`, which keeps those names and forwards them with `blockId` into `GdtBigBannerAd`. There the second constructor parameter is called `appId`. It is handed to `NativeUnifiedAdWrapper` and to `GdtReportUtils.buildReportParams(posId, appId)`, even though the caller passes a block id.

The worst case is inside `BannerLoadListener` and `loadAd`. The `ImageLoader` is named `adListener` and the `TemplateParams` is named `bannerListener`. The outer constructor also takes a real `AdListener` called `adListener`. So a reader sees `adListener.load(imageRequests, ...)` and `adListener.getFilePath(...)` and has to work out that these are image-loader calls, not listener calls. In the same way, `bannerListener` is passed to `TemplateFactory.createSmallImage`, `createGroupImage` and `createLargeImage` as template parameters. Nothing is broken at runtime. The names are simply wrong, and that makes mistakes likely when someone next edits this code.

I'm doing a plain rename so the names follow the types: `blockId`, `imageLoader`, `templateParams` and `privacyProvider`. I considered changing the types or reordering parameters, but that would widen the change for no gain. A rename keeps every call site's argument order and behaviour exactly as it is. I'm leaving `GdtAdCreator`'s own `appId` field alone, since it is set to `""` and may really mean an app id. I'm also leaving the `AdListener adListener` constructor parameter as it is, because that name is already correct.

There are a few things to watch. In `loadAd`, the anonymous `ImageLoader.ImageLoadListener` captures the renamed parameters. Every use inside it has to be renamed together, including `getFilePath` in the loop and the three `TemplateFactory` calls, or it won't compile. Since these are parameters that are never reassigned, capture still works. I also need to check that `GdtBigBannerAd` has no outer fields named `imageLoader`, `templateParams` or `blockId`. If it does, the new parameter names would shadow them inside `loadAd` or the constructor and quietly change which value is used. `BannerLoadListener` is a non-static inner class, so the same check applies to its new fields. Inside it, `loadAd(posId, imageLoader, templateParams)` should resolve to its own fields, which is what I want.

Beyond this file, the rename has to go through `GdtAdCreator`, both its fields and its constructor, and through `GdtBannerAd`'s constructor, including the arguments it passes to `GdtBigBannerAd`. Java binds these arguments by position, so renaming them doesn't change what any caller passes. The `GdtAdCreator` constructor takes them in the order `ImageLoader`, `TemplateParams`, `PrivacyProvider`, `AdListener`, and that order stays the same. I should still search the project for anything else that constructs these classes or reads the old field names, though it is probably only these paths.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. If there is a test for the card-style banner, it should confirm that the id given as `blockId` is what reaches `NativeUnifiedAdWrapper` and `buildReportParams`. It should also confirm that the `ImageLoader` passed into `GdtAdCreator` is the one whose `load` and `getFilePath` run during `loadAd`, and that the same `TemplateParams` reaches whichever template `getAdPatternType` selects.